The task base class does not fit the tasks being added next to it. Java subclasses, such as the favorite tasks built in the contact screen's favorite controller, cannot reach the receiver or the success flag as plain fields. Kotlin code wants to read a task's name as a property. Existing Kotlin tasks that set `succeed` must keep compiling and reporting correctly. The base class also still points at the old package for `ResultType` and at the old analytics error call. Every task, Java or Kotlin, should build and report its result the same way.

Today `BaseTask` takes `receiver` as an ordinary Kotlin `val` and keeps its outcome in `protected var succeed`. Java sees both only through generated accessors. `execute3()` clears the flag, runs `runInBackground()` between `TaskContext` begin and end, and clears the flag again on an exception. It then calls `onFinished(true)` under a lock and returns the flag. The file still imports `results.ResultType`, but `ResultType` now sits in `tasks`, which is where the new tasks and result classes import it from. The error path calls `AnalyticsHelper.logError`, and that probably needs to become `reportError`. I still need to check that in the helper.

I want `receiver` as a `@JvmField` and the flag as a real protected field named `succeeded`, so Java subclasses read and write them directly. I can't simply rename, because Kotlin tasks such as `SignOutTask` assign `succeed`. So `succeed` stays as a property that forwards to `succeeded`, and newer Kotlin tasks like `FilterChangeEvent` use `succeeded` directly. Both names write the one field. The body of `execute3()` switches to the field.

The task-name property is the awkward part. A Kotlin `val taskName` would compile its getter to `getTaskName()`, which clashes on the JVM with the existing open `getTaskName()`. I rename the getter with `@get:JvmName` and have it delegate, so overrides of `getTaskName()` still decide the name.

Tests should pin down four things. Setting `succeed` is visible through `succeeded`, and the reverse. A reused instance returns false when its second run fails. `execute3()` returns false after `runInBackground()` throws. `taskName` follows an overridden `getTaskName()`.